The AppActivate overloads and AppActivateHelper in Interaction still declare locals that are never used, left over from the native window-handle approach. They are IntPtr handles, process-id and ref counters, and an exception holder. They clutter the code, raise unused-variable warnings and suggest native interop that no longer exists. The dead declarations, and the import they need, should go, with behaviour unchanged.

AppActivate(int ProcessId) now just walks java.awt.Window.getWindows(), since only this program's own windows are reachable from Java. AppActivate(String Title) matches this program's own forms and dialogs by title, preferring an exact case-insensitive match over a prefix match. Yet both still open with declarations from the old handle-based design: winptr, ptr, procId and ref in the first, ref in the second. AppActivateHelper likewise declares WinPtr, prt and ex. As far as the surrounding code shows, none of them is read, and each is initialised to null or 0, so deleting them cannot change what runs. I will still skim each method body to confirm no later line refers to them.

Once they are gone, the system.IntPtr import has no remaining users in this class, so it goes as well. I should check the rest of the file for any other IntPtr reference before dropping it. The other imports are untouched. No test changes are needed. The existing tests for activating a window by process id and by title (exact versus prefix match) should simply keep passing.